Several UI tests open a file in the IDE editor with the same block of code. It opens the file through the file editor manager on the EDT, takes the selected text editor, and then sets a selection or caret. Each copy is easy to get subtly wrong and hard to read. The tests should share one clear way to open a file and prepare its editor, so each test reads as what a user does.

Today EditorContextMenuTest inlines this step inside a `TestHost.onEdt` block. So do CodeReviewTest, NextEditSuggestionsTest, IdeaVimTest, InlineChatTest and InlineChatGutterIconTest. Each block refreshes and finds the file with `LocalFileSystem.refreshAndFindFileByPath` and opens it with `FileEditorManager.openFile(..., true)`. It then takes `selectedTextEditor!!` and applies an `.also { ... }` that sets a selection or moves the caret. The gutter icon test is the one that needs no preparation.

I'll put this on `TestHost`, which already holds `onEdt`, `waitFor` and `openChatWindow`. The helper takes the project, the file's `Path` and an optional `prepare` lambda that defaults to a no-op. It returns the editor after `prepare` has run on the EDT. Running the preparation inside the same EDT call matters. It keeps the selection in this test spanning offset 0 through `getLineEndOffset(1)` and set before anything reads it, just as the inline version does.

The `!!` asserts stay as they are, so a missing file or editor still fails loudly. After the switch, each test except CodeReviewTest drops its `FileEditorManager` and `LocalFileSystem` imports, and `TestHost` gains them. The existing tests already exercise the helper, so they need no new assertions.